On the home screen, the file hider tool doesn't finish its first-time flow. The first tap sends the user to set up a PIN. After they enter and confirm it, they land back on the home screen and have to tap the tool again to reach the hider. The hider should open straight after a PIN is set, and later taps should go directly to the hider. The home fragment also has to build against the current ad manager package and the standard fragment API, so the home tools keep working.

Every button on the home fragment runs the same pattern. It asks AdManager for an interstitial and starts the target activity in onAdFinished, whatever the completed flag says. The fragment reaches its host through getLifecycleActivity() and imports AdManager from app.ads. As far as I can tell, neither of those resolves in the project now. AdManager is reached as ads.AdManager, and the host accessor on an androidx Fragment is getActivity(). So the first step is a mechanical rename across onCreate, onCreateView's click listeners, onRequestPermissionsResult and onResume. None of the logic around those calls changes.

The functional gap is in the file hider. On the first visit, with both storage permissions held, the code writes the first-visit and "enable" preferences and then calls startActivityForResult with request code 11 to open SB_CustomPinActivity, with "type" set to NONE. The PIN screen handles this well: it asks for the PIN twice, calls setResult(RESULT_OK) and finishes. Nothing in the fragment reacts to that result, though. onRequestPermissionsResult already notes that both the storage request and request code 11 end by opening the hider, but nothing ever routes code 11 there.

I'll add onActivityResult to the fragment. When the request code is 11 and the result is RESULT_OK, it calls onRequestPermissionsResult with code 11 and empty arrays. With no grant entries the loop does nothing, so the call goes to the shared ending and starts SB_PicHiderActivity. I prefer this to adding a second startActivity in onActivityResult, because the "what happens after code 11" decision then stays in one place, as the existing comment says. If RESULT_OK is missing, for example when the user backs out of PIN setup, nothing opens.

Reusing that path shows a second problem. In the permission branch, when the first visit has already happened, the else branch starts the hider but doesn't return. Execution probably carries on past the loop to the closing startActivity, which would start SB_PicHiderActivity a second time. The sibling branch that opens the PIN screen already returns. I'll add a return after that startActivity too, so each outcome starts exactly one screen. I need to confirm that the earlier conditional return just before the closing start doesn't catch code 11 when the arrays are empty. The comment implies it doesn't, but I'll read that condition again before relying on it.

Other pieces depend on this. SB_CustomPinActivity reads HomeFragment.NONE to decide it is in set-up mode, so that constant has to stay public and unchanged. The PIN screen also sets the result only on a confirmed match. That is the reason to check the result code here and not open the hider whenever the screen closes.

A Robolectric test should cover the whole path. It grants both storage permissions, starts SB_MainActivity, taps the file hider and expects SB_CustomPinActivity. It then enters a PIN, a mismatch, and the PIN twice, and checks the mismatch prompt, isFinishing and RESULT_OK. Next it delivers that result back to the main activity and expects exactly one start of SB_PicHiderActivity. A second tap should open the hider directly. A separate main-activity test should tap each home tool other than the file hider and check that the matching screen starts, which also confirms that the AdManager calls work after the accessor and import changes.